pendingToJson only accepts the unclear rv.o_2 type and reads its url through an opaque b() accessor, so callers can't easily hand it a queued download. It should take a plain pair whose second element is the Uri, and still produce the same queued-download JSON.

Today pendingToJson takes an rv.o_2?, and its b() result is cast to Uri? and turned into a string for "url". It then adds "state" as DownloadState.DOWNLOAD_QUEUED.state, which is 0, and "progress" as 0F. The file's only tie to that unclear type is this parameter and its import. A standard Kotlin Pair<*, *>? gives the same shape: a second element that holds the Uri. So I swap the parameter type, read second instead of b(), and drop the rv.o_2 import. I use star projections instead of Pair<Any, Uri> so callers whose first element has any type still fit, and the cast stays where it is.

The edge cases must not change. A null pending or a null second still gives the string "null", because toString runs on the nullable Uri, and I update the comment to say second. A second element that is not a Uri will still fail at the cast. Every caller of pendingToJson probably needs a look so that it builds a Pair. A test should pin down that a Uri in second becomes the url, that null gives "null", and that state is 0 and progress is 0.